A finished clean shows the freed megabytes on screen, but it never reaches the app's maintenance history. The last-clean time, last-freed amount, lifetime freed total and clean count stay stale. Each completed clean should be recorded there so the history reflects what the user actually did.

Today CleanWork runs the CleanupState phases and fills each selected category's progress. At the end it publishes a COMPLETE CleanUiState carrying the freed total and the current time, with the selected categories left at 0 MB. That state lives only in the view model's stateFlow. Nothing writes it to the maintenance history store that the app component's PageCacheController wraps. So lastClean, lastFreed and the lifetime counters never move.

I'm giving CategoryViewModel a history field, the PageCacheController, passed in through its constructor. After publishing COMPLETE, CleanWork calls recordClean(freed) on it. recordClean stamps the time with the controller's own clock, adds the freed amount to the lifetime total and bumps cleanCount. Building the history record inside CleanWork would mean it needs the disk store directly, so I'm keeping that logic in the controller instead.

The record call comes after the final state is set. That way a cancelled run, which never reaches the end, records nothing.

Anything that constructs CategoryViewModel probably has to be updated to pass the controller. A test should check that a completed clean raises cleanCount by one, adds the freed total to lifetime freedMb, and sets lastFreed to that amount.